The test files describe their coverage by bare job numbers, for example "Jobs 12, 13, 15 and 16" on ChatMediaTest and a "Job 15" comment inside its gallery test. Nothing in the code says what those numbers mean, so a reader cannot tell what a test covers without an outside list. The test docs and comments should describe the behaviour in words, so each test can be read on its own.

ChatMediaTest's class KDoc opens with "Jobs 12, 13, 15 and 16:" and then describes the behaviour anyway: picking an image, uploading it and getting it back as a message, retrying a failed upload, transcoding a video through LiTr and refusing one over 301 s, the gallery, and the video viewer through ACTION_VIEW. A "(15)" also sits mid-sentence. In the gallery test, the comment "Job 15: a tapped image opens in the viewer." carries the same kind of tag. The numbers point to a list that the code never defines, so they tell a reader nothing. The prose already says what is covered, so I drop the numbers and keep the sentences as they are, with the first word capitalised where a number used to lead.

The same tags sit on the class docs of other test classes: ChatRoomTest, HomeTabsTest, UploadFeedPostTest, LiveFromBridgeTest, and the view-model test for start, login, logout and settings. They change in the same pass. Where the number was the only subject of a sentence, as in "Jobs 1 to 3 and 8" or "Jobs 25 and 27", I put a short description in its place. This change touches only comments, so the tests behave exactly as before and need no new assertion. The only check is that everything still compiles and the suite runs as it did.